The privacy backend and the main server build their access key header from two different sources, so the value each one sends can differ. Both request paths should read the access key ID from the same single source. Then the `X-Mas-Accesskeyid` header stays consistent and is left out when no key is available.

Today `PrivacyHeaders.getHeaders` asks `AccessKeyProvider.getAccessKey()` for a key object and puts its `getKeyId()` into `X-Mas-Accesskeyid`. `RequestHeaders` does something else: it checks whether an `AccessKeyProvider` instance exists and reads `getAccessKeyId()` from it. These are two paths into the same provider with different null conditions. That is probably why the headers can disagree. I am moving both builders to `AccessKeyValidator.getAccessKey()`, which hands back the ID as a plain string. This removes the extra `getKeyId()` hop and keeps one rule for when the header is present. The `Content-Type` header is still set in every case. I also need to look for any remaining callers of `AccessKeyProvider` and update them.

The null guard must stay. If `getAccessKey()` returns null, the header is skipped rather than set to null. Since `getAccessKey()` is still called twice, it would be cleaner to read it once into a local. A test should pin down three things. The header carries the exact string when a key is set. The header is absent when there is none. `Content-Type: application/json` is always there.